Every API request class repeats the same boilerplate. Each one pulls its apiName object out of the reply, reads code and msg, returns a ResultPair with the code and message when code isn't 200, and otherwise wraps a parsed payload. Parameters are also kept as fields only to be copied into a TreeMap later. This duplication makes new requests tedious to write and easy to get subtly wrong. I want each request to state only its API name, its parameters, and how to parse a successful reply.

Right now CommunityRequest extends ApiRequest, sets apiName in its constructor, and overrides parseData. That override reads the apiName object from the reply and returns null if the object is missing. On a non-200 code it returns a ResultPair of the code and msg. On 200 it Gson-parses data into dataType, quoting a raw String first, and returns ResultPair(200, payload). ExitAdRequest, RegisterInfoRequest and HelpRequest repeat the same unwrap-and-check code, while SendSmsRequest, ChangePwdRequest and SubmitRoleRequest repeat the unwrap and return code and msg without checking for 200. Several of them also hold parameters in fields only so putParams can copy them. I'll pull that shared logic into a DataApiRequest base class in the api package. It takes the api name in its constructor, collects parameters through addParam, and calls a protected parseResult(JSONObject reply) only for a 200 reply. A base class fits better than a helper method because every request already subclasses ApiRequest and overrides the same hooks.

CommunityRequest then becomes a thin subclass. It passes apiName up and keeps dataType. Its parseResult returns null when dataType is null or data is absent, and otherwise runs the same Gson call. The case where the apiName object is missing used to return null here. The base class has to handle it without a NullPointerException, since the other requests called optInt on a possibly null result. That still needs checking. Tests should pin down several things: a non-200 reply still yields the ResultPair of code and msg, a 200 reply wraps parseResult's value, string data is quoted before Gson parses it, and the null cases stay null. Every remaining ApiRequest subclass should be migrated as well.